The note sync task uses unclear names. Its constructor takes the operation code as a bare `i`, and the note object it builds is called `mAppunto`, as if it were a member field when it is a local. The names should say what each thing holds, matching the wider naming cleanup elsewhere in the codebase, and sync behaviour must stay exactly as it is.

Today `SyncNoteTask` stores its operation code from a constructor parameter named `i`. Because the parameter name differs from the field, the assignment works without `this.`. In the background work it builds a local `Appunto` named `mAppunto`, fills in contenuto and titolo from the map, and, when `fragment.praticaId` is above zero, calls `api.addAppunto` for operation 2 or `api.updateAppunto` for operation 3. The `m` prefix suggests a member field, and `i` says nothing about its meaning. Other classes are getting the same treatment: `v` becomes `values` and `r` becomes `error`.

I'll rename the parameter to `operation` and the local to `appunto`. Since the parameter now shadows the final field `operation`, the assignment must become `this.operation = operation`. Without `this.`, it would assign the parameter to itself and leave the final field unset, which would not compile. The other way out would be a different parameter name, but `this.` matches how `values` is already assigned. The switch still reads the field, so it sees the same value. No test needs to change. A check that codes 2 and 3 still reach the add and update calls with the built note would confirm it.